The screen tests for the vocabulary book and memory practice are built around the sample words "river" and "journey". The sample dictionary behind the tests is probably moving to "latte" and "change", with new phonetics, meaning and practice sentence. The tests should use those words so they keep checking real behaviour. That means the word and sentence tabs, the US and UK speech buttons, the CSV export and the practice flow, including a chosen answer, a typed answer, feedback, preferences and targeted practice. If they don't, they fail or drift away from what a learner actually sees.

Right now VocabularyScreenTest creates a Learner with "river" and "journey". It expects the words tab to show "journey", the phonetic line "美 /ˈrɪvər/   英 /ˈrɪvə/" and the meaning "n. 河，江". Speech is expected to say "river" in Locale.US. The exported CSV is expected to begin with its header and then a "journey" row, and to contain "river" with its US phonetic. MemoryLearningTest leans on the same word. Its context question is "Every morning I walk along the _____.", and the typed answer is "River ". All of these values come from the sample entries the test backend serves. The backend is probably switching to "latte" and "change", so every literal tied to the old words has to move with it.

I considered leaving the tests on the old words and keeping those entries in the fixture data. But the tests are meant to pin down what the seeded dictionary really returns. Keeping a second, stale vocabulary only for tests would hide any mismatch. So I swap the words in place and keep the structure of each test exactly as it is. The same clicks, tab counts ("单词 2", "句子 1"), dialogs and assertions stay, so the only difference is the data.

A few details need care. For latte, the US and UK phonetics are the same, /ˈlɑːteɪ/. The phonetic line still has to show both labels, and the expected text becomes "美 /ˈlɑːteɪ/   英 /ˈlɑːteɪ/". The meaning becomes "n. 拿铁咖啡". In the export, the first data row is expected to be "change", where it used to be "journey". "change" is still the second word passed to Learner, so whatever ordering the export uses should still put it first, but that ordering is worth a quick look. The check that the sentences tab no longer shows the word now looks for "latte". The typed answer becomes "Latte ", which keeps the capital letter and trailing space so answer normalisation is still exercised. In the targeted-practice answers, "garden" stays as the wrong answer and "latte" becomes the right one.

MemoryLearningTest needs the same swap. That covers its context sentence, now "Can I have a large _____, please?", and the "回答错误 · 正确答案：latte" result text. It also covers every Learner setup in the feedback, preferences and insights tests. Other tests or fixtures that mention "river" or "journey" probably need the same treatment, and I'll search the project for them.

The tests should still pin down the following. Both tabs list only what the player saved, and a deleted sentence is gone. The US and UK buttons speak the word in the matching locale. The words-table template exports as "vocabulary-words-table.csv" with the expected header and rows. The practice session scores one wrong chosen answer and one correct typed answer as "答对 1 / 2".